The home screen's avatar loading and stored-name lookup are hard to maintain. The image-loading code uses short, opaque names (d_2, f_2, g_2, f, c) whose meaning is unclear, so nobody can tell at a glance which options are set or which call starts the load. The lookup of the stored name also needs to follow how the profile store now returns one user's record. The home screen should show the stored name immediately and load the avatar at the head-photo size, cached in memory and on disk, the same as the profile screen.

HomeFragment builds a static options object with new f_2().a(true).b(true).a(). It then creates an f sized from head_photo_with and head_photo_height, and wraps the view in an AvatarLoadListener typed as c. It passes all of these to g_2.a().a(...). The two booleans are probably the memory and disk cache flags. The real universal image loader exposes these as DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk, ImageSize, SimpleImageLoadingListener, and ImageLoader.getInstance().loadImage. ClientApp's initImageLoader and ProfileFragment are moving to those names too, so this fragment should match them. Otherwise it would be the one place still importing com.b.a.b.

I keep the same behaviour: both cache flags true, the same dimensions, the same listener. I keep the options static and built once, as ProfileFragment does. AvatarLoadListener has to compile as a SimpleImageLoadingListener, so its declaration still needs a look. If it only implemented the bare listener interface, I would change its superclass rather than the field type here.

For the name, the fragment calls ProfileStore.getInstance().getSite(userId).getName(). ProfileStore now gives one user's record through forUser(userId), and UserInfo.getName reads the stored display name. So I switch the call and leave the rest of onViewCreated's flow alone: set the text at once, then loadProfile. The comment still says "site name", which probably deserves a look. getName can return null for a user with nothing stored, and setText then shows an empty label until loadProfile fills it in.

A test should pin down three things: the avatar request uses the dimen-derived size with both caches enabled, the listener receives the target view, and the name shown first is the value stored for the current user id.